Message priorities and response states are scattered across the app as bare numbers (4 for low, 3 for normal, 0 and 2 for accepted and completed). That makes the code hard to read and easy to get wrong. Every place should refer to the shared named priority and status values.

In the asset registration fragment, generateMessage builds an outgoing Message and calls setPriority(4) with a literal. Elsewhere a comment explains that 1 is emergency, 2 high, 3 normal and 4 low, but nothing in this call says that 4 means low. Since Parameter in the tcp service package already holds the MSG_PRIORITY_* values, I import it here and pass MSG_PRIORITY_LOW. The value sent to the server is probably still 4, assuming the constant matches the old literal. That is worth checking in Parameter before I rely on it.

The same substitution is needed in PostRegistrationFragment, in the task trigger in DrawerActivity, in the switch cases of MessagesListAdapter, in the emergency override in the FCM service, and in Message's default priority. Response codes move to Status.StatusInt. I keep the constants in the existing shared classes rather than defining local ones, so they cannot drift apart. A test should confirm that a message generated here still carries priority 4 and inbox/outbox/cloud 1.